The wrapper type used for moments in time carries the name LocalDateTime2. That name is unclear, and it suggests a local date-time when the value is actually built from an Instant. Code across the app, including the VOD player view model, refers to it, and files reach it through different imports and aliases. We want one clearly named timestamp type, reached through one import path everywhere. This makes playback, sync and watch-state code easier to read and keeps it consistent.

VodPlayerViewModel is the one spot that imports the type from the time package. The other files I'm touching import it from datetime. The view model keeps a placeholderTime that starts out as the type's placeholderTime. It wraps Instant.now() to stamp the "now" value when saving playback and when building playback for the next episode. It also emits a freshly wrapped Instant.now() on PlaybackEvents.saved. The class is always built from an Instant, so the old name is misleading. The one-off time import probably doesn't match where the class really lives, and I want to check that.

I'm renaming the type itself rather than adding more import aliases. One file already aliases LocalDateTime2 as Timestamp, and one entity file aliases it back to LocalDateTime, so aliasing has already caused drift. With the rename, the view model imports datetime.Timestamp, and each constructor call and the placeholderTime field move to the new name, with no change in behaviour. The renamed class must still offer placeholderTime on its companion, and PlaybackEvents.saved's flow type has to follow the rename. Every other user has to move too: sync-time stamps, resolvers, entities, and purchase events. Otherwise the build breaks. Checks should confirm the build compiles, saved playback still carries the current time, and placeholderTime compares equal to the type's placeholder.